The early loading screen keeps its own count of how many logger lines to hold, set to 6 with a comment saying it matches what the renderer shows. The layout code separately defines the number of visible logger lines. Both are 6 today, but nothing ties them together. If one changes, the screen could keep more or fewer messages than are drawn. The wanted outcome is a single source of truth for the visible logger line count.

EarlyLoadingScreen declares a private LOGGER_LINES of 6 and uses it twice. It sizes the EarlyLoadingLoggerHistory and sets the initial capacity of the loggerMessages list. The comment says it must equal what the renderer shows. EarlyLoadingLayout already has LOGGER_MAX_VISIBLE_LINES, also 6, and it is package-private. This is duplication that only stays correct by hand. I could add a test asserting that the two values are equal, but it is simpler to delete the screen's copy and refer to the layout's constant directly. That also makes the comment unnecessary.

To do that I need to make LOGGER_MAX_VISIBLE_LINES public in EarlyLoadingLayout. The screen probably sits in a different package, which would explain why it kept its own copy. The value stays 6, so behaviour should not change. The history still holds as many lines as the layout can show. A test could check that the history, once filled past its limit, keeps exactly EarlyLoadingLayout.LOGGER_MAX_VISIBLE_LINES entries. Whether the layout itself still clamps to that count is worth a look.